Callers in the view code use inconsistent names for the shared helpers. Drawable loading appears as DrawableLoader.getDrawable, loadDrawable and others. Ripple and pressed backgrounds have several ColorUtil names. The animation listener adapter lives in a utils package. The floating action button still calls the old names, so it will not build against the consolidated helpers. It should use the unified names and keep behaving exactly as it does now.

FloatingActionButton reaches the shared helpers in four places. It loads its image through DrawableLoader.getDrawable, both when reading IMAGE_SRC from the styled attributes and in setImageResource. It builds its ripple in setRippleColor with ColorUtil.createRippleDrawable(0, rippleColor). Its hide/show animation uses an anonymous utils.AnimationListenerAdapter whose onAnimationEnd applies visibilityState. The helpers are being consolidated across the project. The res.DrawableLoader class now exposes a single load(Context, int) that delegates to AppCompatResources.getDrawable, so vectors still work on every API level. ColorUtil's pressed background is createPressedDrawable, the same name ToolbarUtils uses for its icon backgrounds. The listener adapter becomes app.util.SimpleAnimationListener.

I am only retargeting call sites. I am not adding local wrappers or keeping the old names as aliases, because that would preserve the inconsistency I want gone. Behaviour has to be identical. The animation still ends by calling setVisibility with visibilityState, with setFillAfter(false) and the same interpolator. The image drawable stays unset when the resource id is 0. Before relying on them, I still need to confirm two things: that SimpleAnimationListener provides empty defaults for the other callbacks, and that createPressedDrawable takes the same (0, color) arguments with the same meaning as the old ripple builder. Other users, such as RotationalView, WidgetAdapter, Theme, ActivityEqualizer and ToolbarUtils, move to the same names. A test should check that setImageResource with a vector resource yields a non-null drawable, and that the button's visibility changes once the hide animation ends.